In the teacher points detail screen, the method that fetches the points breakdown is named as if it were an activity (getTeacherIntegralDetailActivity). That is misleading when reading or calling it. It should have a name that describes what it fetches, with no change in behaviour.

Right now initData calls getTeacherIntegralDetailActivity with the USERID read from mSPUtils as a string and the TOKEN. That method shows mLoading, if it exists, and requests the points detail list; its comment says it gets the points detail breakdown. The trailing "Activity" in the name is misleading. It reads like a screen or a factory, not a data fetch, and it repeats the class name for no reason. I'll rename it to getTeacherIntegralDetail. The signature, the public visibility and the body stay the same, and I'll update the one call in initData.

The method is public, so other classes could call it. I still need to search the project for other references, but I expect none. The class name itself, TeacherIntegralDetailActivty, is misspelled too. I'm leaving it alone, because renaming it would also mean changing the manifest and every intent that starts this screen. For a test, it's enough that the screen still loads the points detail on open, with the loading indicator shown as before.